When a new network game is created and its row cannot be read back afterwards, the session status does not reliably show a failure, so callers may treat the game as created. The session should report an error whenever the new game cannot be found.

The code inserts a row into GM_GAMES_ONPLAY with the game name, definition and owner. It then selects the ID by LABEL and acts only if data.size()>0. Nothing before that select sets status for this attempt, so if the select returns no rows, status keeps whatever value it had before. That could be a leftover success value, so a failed creation would look fine.

My fix is to set status to NETGAME_ERROR right after the insert and before the lookup. The found-row path probably sets status to success further down; I still need to confirm that, or every creation will report an error. I prefer this over adding an else branch because any path that skips the success assignment now ends in error. A test should run creation with a lookup that returns no rows and check that status is NETGAME_ERROR. A second test should check that a normal creation still ends with a success status.